The widget update coroutine is cluttered with needless casts. The body of the weather response is stored as a plain Object and cast to WeatherResponse again at every use. The scope argument in invoke is cast to CoroutineScope only to be passed on as Object, and an import exists only for that cast. This makes the drawing guard hard to read. The code should be simplified to match the cleanup done in the sibling widget refresh coroutines, with no change in behaviour.

At present, invokeSuspend reads this.response.body() into an Object variable. The guard then casts it to WeatherResponse five times while checking getCurrent, getHourlyForecasts and getDailyForecasts. A local weatherResponse is built by casting once more. In invoke, the scope is cast to CoroutineScope before going to create. The create override is outside the hunk, so I still need to check its parameter type. Probably it takes Object like the sibling classes, which would make that cast do nothing. The kotlinx CoroutineScope import is used only by that cast.

My plan is to cast the body once when it is read, declaring body as WeatherResponse. Every later cast then goes away and weatherResponse becomes a plain assignment. I could instead keep Object and cast at each use, but the repeated casts are exactly the noise I want removed. With the cast in invoke gone, I can drop the import as well. The related files already collapse create into one constructor call and remove the redundant String casts on unit, so this keeps the style consistent.

Behaviour should not change. A null body still fails the first condition and nothing is drawn, because body != null is tested before getCurrent. A body that is not a WeatherResponse would now throw when it is read, not inside the guard. The response is probably typed for WeatherResponse, so in practice this makes no difference. A test should check three things: a full response draws the widget, a null body leaves the views untouched, and a missing daily list also leaves them untouched.